The info stack configurer still registers the old empty supplier, while the menu actions code now has one stack-specific empty supplier that should be used everywhere. The info stack should register that same supplier so that only one empty-supplier implementation remains in the codebase.

Right now InfoStackConfigurer.invoke sets a WebViewSupplier as the screen, passing itself so the supplier can reach the activity. It then registers EmptySupplier.INSTANCE on the ListBuilder. The menu actions package is probably being consolidated onto StackEmptySupplier, which exposes its singleton as a lowercase instance field, not INSTANCE. Other screens are getting the same cleanup, for example duplicate predicates folding into NonEmptyTextPredicate. I'll point the import and the register call at StackEmptySupplier.instance and leave the WebViewSupplier wiring as it is.

Before removing EmptySupplier, I still need to search for its remaining users so nothing else breaks. I should also confirm that StackEmptySupplier registers with the same meaning, an empty stack entry. A test should build the info stack and check two things: that the screen is a WebViewSupplier, and that the registered entry is the StackEmptySupplier singleton.